Payment requests sometimes fail silently. When the error response does not take the expected path, the caller is never notified and the screen waits forever. When parsing a response fails, the crash report carries the full request and response bodies, which include payment details. Every failure should reach the caller, and crash reports should not include payment data.

In the error listener of PaymentRequestsLoader2 there is a conditional branch that logs the volley error and reports it. When that condition fails, nothing reaches the callback, so the UI waiting on onResult hangs. I am adding an else branch that calls callback.onResult with "ERROR" and ApiConfig.internalErrorMessage. That keeps the same status string the other failure paths already use and gives the user a generic message. I need to check that the existing branch always invokes the callback too, and that no path can now invoke it twice.

In the parse catch block, the Crashlytics exception is built from lastRequest concatenated with the raw response. That sends payment request and response bodies to crash reporting. I am replacing it with a fixed message plus the caught exception's simple class name. That keeps the reports groupable without the payload. I am not passing e itself as a cause, to keep the change minimal. Tests should check that the callback fires on the fallback error path, and that the recorded exception message contains neither lastRequest nor the response.